The book reader hangs when a chapter cannot be downloaded. If the chapter the reader jumps to (for example, from the table of contents while offline) comes back empty, the page keeps showing its loading state and never reports a failure. Reading should instead switch to the error state for that chapter, so the user knows something went wrong and can retry. A failed neighbouring chapter that is only being prefetched should not put the visible page into an error. Separately, a failed or empty ad load can stop later ads from loading at all, and that should recover too.

Right now loadChapter starts one thread per requested chapter. Each thread fetches the text through BookChapterApi and, if the result is empty, simply returns. Nothing else happens: finishChapter is never called, and no error is reported. The page loader therefore stays at page status 1, and the screen waits forever. In the test scenario the server is stopped and chapter 4 is picked from the category list. The loader should end up in PageLoader.STATUS_ERROR with chapter position 4, but today it never leaves loading.

I want the empty-result branch to report the failure, but only for the chapter actually on screen. Requests also cover neighbouring chapters. If a prefetch failure called errorChapter unconditionally, a page that is already readable would be replaced by an error. So the thread posts to mHandler, and on the main thread it compares list_chapters.indexOf(bookChapterItemBean) with mPageLoader.getChapterPos(). It calls errorChapter only when they match. A neighbour that fails is simply asked for again when it is opened. Doing the check on the handler, and not in the download thread, means the comparison reads the loader's position on the UI thread, where it is changed.

Since these callbacks arrive asynchronously, onDestroy may already have dropped mPageLoader. The posted runnable therefore checks for null. finishChapter gets the same guard, because a late download thread could otherwise hit a null loader after the activity is gone. I'll update the javadocs on both methods to say this.

While I'm here, the isLoading flag for the express ad is cleared only in the render callbacks. A load error, or a load that returns no ads, never reaches rendering, so isLoading stays true and no later ad is ever requested. Clearing it in onError and in the empty branch of onNativeExpressAdLoad fixes that, and the field comment should list every outcome that clears it. The test should pin down the chapter case: once the first page is up, stop the server and jump to a chapter that was not downloaded. Then wait for STATUS_ERROR and assert that the chapter position is the one selected.